The ingredient edit callback reaches into the cookbook adapter's item list through a field, `items`, that the adapter no longer exposes in that form. The result is that editing an ingredient's name, amount or unit breaks the build. The callback should go through the adapter's supported data accessor so that edits still update the right row.

In `onSubmit`, `IngredientEditCallback` casts `adapter.items.get(position)` to `CookBookBean.FoodIngredientBean` three times, once each for `setName`, `setUnitValue` and `setUnitName`. It then calls `notifyItemChanged(position)`. Other listeners are also moving away from raw list fields such as `items` and `e` and toward `getData()` on their adapters. So the fix here is the same: read the row through `getData().get(position)`. A local copy of the list or a new helper on the activity would add a second path to the data, and the adapter's own accessor is the list the adapter renders.

The rest of `onSubmit` stays as it is, including the mix of `holder` and `editHolder`, which refer to the same object, and the casts. `position` is not bounds-checked in the lines I have, and I am not changing that. A test should edit one ingredient and check two things: that the matching bean in `getData()` carries the new name, value and unit, and that exactly that position is notified as changed.